On the My Downloads charts tab, when the charts list comes back empty, the empty-state message appears, but the old list and the "N charts" count stay on screen. This happens, for example, after the last chart is deleted. The tab should show zero charts and no stale rows whenever the empty state is shown. Separately, creating a new chart can crash when the server response carries no message or no data. The dialog should handle that without crashing.

Three places in this fragment handle a response that turns out to have no charts. All three set the empty-tab text and make empty_layout visible, but none of them touches chartsPojo, chartsText or the adapter. The RecyclerView keeps showing whatever it held before, and the count label keeps the old number, while the empty message sits on top. I'll make each of those empty branches clear chartsPojo, write "0 charts" into chartsText through the same size-based string the non-empty path probably uses, pass the cleared list to adapter.changeData and call notifyDataSetChanged. Doing it in each branch follows the existing duplicated structure. A shared helper would be neater, but I'm keeping the change local to the branches. I still need to check that chartsPojo and adapter are always initialized before these callbacks can fire.

In the create-chart observer, the duplicate-name check calls getMessage().contains(...) after checking only that getData() is non-null. A null message throws there. Also, if getData() is null, the else branch dismisses the dialog and calls getData().getResponse() anyway, which crashes. I'll add a null check on the message. I'll also change the else to run only when getData() is non-null, so a null payload leaves the dialog open instead of crashing. getResponse() and getPlaylists() can still be null past that guard, so I'll note them as something to look at.

Tests should check that an empty response shows zero items and "0 charts" after a non-empty load. They should also check that a success payload with a null message launches the new playlist fragment, and that a null data payload neither crashes nor dismisses the dialog.